The presenters in this package set up their network calls in inconsistent ways. In PersonaVerifiedPresenter, the real-name status check, the SMS code request and the real-name submission reach the repository manager through an AppContext accessor. They also pick their threads through IoScheduler and SchedulerHolder helpers, which the rest of the codebase is moving away from. These calls should use the same application component, the standard RxJava 3 IO scheduler and the shared main-thread scheduler as the other presenters. That keeps verification requests working while the old helpers are retired.

Right now each of the three requests in PersonaVerifiedPresenter (realStatus, smsCode, userRealName) casts AppContext.getRepositoryManager() to RetrofitHolder and gets the Api from it. It then subscribes on IoScheduler.io() and observes on SchedulerHolder.getMainScheduler(). Other presenters are being moved to Schedulers.io() from io.reactivex.rxjava3.schedulers and MainSchedulers.getMainScheduler(), for example CouponListPresenter and IdCardAuthPresenter. The old IoScheduler/IoSchedulers/SchedulerHolder helpers are probably on their way out. If I leave this file alone, it will stop compiling or will keep a second threading path alive.

The repository manager is the odd part. Most presenters use model.getRepositoryManager() or repository.getRepositoryManager(), but this one calls a static AppContext accessor. Moving to model.getRepositoryManager() would mean checking what model type this presenter is given. A smaller step is to go through the application object: App.getComponent().getRepositoryManager(), still cast to RetrofitHolder as today. I still need to confirm that App.getComponent() is ready before any presenter runs and that its repository manager is the same RetrofitHolder that AppContext returned. Otherwise, request configuration such as base URL or interceptors could differ. FeedbackPresenter and ModiUserInfoPresenter are also being moved from a RepositoryManager cast to RetrofitHolder, so RetrofitHolder looks like the type to standardise on.

The changes in this file are two imports, com.zentarex.yj.App and io.reactivex.rxjava3.schedulers.Schedulers, plus the same three-line replacement in each method. The Observer bodies, addDisposable in onSubscribe, and request building through RequestParams.buildRequestBody stay as they are. MainSchedulers must already resolve here, or I need to check where it is imported from. Whether AppContext, IoScheduler and SchedulerHolder can then be deleted depends on the remaining files that still use them.

A test should pin down that each of the three calls runs its network work off the main thread and delivers its callbacks on the main scheduler. It should also check that the Api instance comes from the component's repository manager. With MainSchedulers and Schedulers overridden by RxJavaPlugins trampolines, the view callbacks should fire in the same order as before.